The rotate button in DailyClickListener sets the activity orientation with the bare numbers 1 and 0. That makes it hard to tell which branch locks portrait and which locks landscape. The orientation requests should say what they mean, so that someone reading the toggle can check it without looking up Android's constant values. Its behaviour must not change.

The click handler reads the fragment's configuration orientation. If it is 2, which is landscape in Configuration terms, it calls setRequestedOrientation(1), sets the rotate icon to icon_exe_screen_a and stores 1 in UserPrefs. If it is 1, it calls setRequestedOrientation(0) and switches the icon to icon_exe_screen_b. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, so the logic is correct. It is just opaque, and it is easy to confuse with the Configuration values compared a line earlier, which use a different numbering. I'll import ActivityInfo and use the named constants. Those constants compile to the same ints, so the behaviour is identical.

I'm leaving the Configuration comparisons and the UserPrefs values alone for now. The stored pref numbering is its own scheme and still needs a look before renaming anything there. OrientationClickListener has the same pattern and should get the same treatment. The other literal-to-constant cleanups in StatusBarUtils and ReadyFragment go along with it. A test only needs to confirm that tapping in landscape requests portrait and tapping in portrait requests landscape, with the matching icons.